The consumer startup task calls Play services' ProviderInstaller, which cannot run in this environment. As a result, the provider is never installed and the consumer service never gets bound. Startup should still install the provider and then bind the service as it does today.

Right now zze.run hands its context (zza) to ProviderInstaller.installIfNeededAsync, along with a new zzd built from zza, zzb and zzc. zzd is the callback that binds the consumer service once installation finishes. Because Play services' installer cannot run here, startup probably fails at this call, and zzd is never reached. One tempting fix is to drop installation and invoke zzd directly. I would rather keep the same asynchronous install-then-callback shape. I will route the call through the project's own installer, security.SecurityProviderInstaller, using the fully qualified name and dropping the ProviderInstaller import. That preserves the ordering, and zzd stays the only place that binds.

Other things need checking. SecurityProviderInstaller needs an installIfNeededAsync that takes a Context and a listener. zzd probably implements Play services' listener interface today, so it likely has to implement the new installer's listener type instead, in both its success and failure methods. A test should pin down that running zze reaches zzd with the original zza, zzb and zzc on success. It should also check that the failure callback is still delivered.